The theme callback interface on ThemeManager is still named ThemeCallback. Some implementers elsewhere in the project still refer to it through ThemePreparer. I want it renamed to ThemeListener, with every implementer and caller referring to ThemeManager.ThemeListener, so the library uses one consistent name for theme callbacks.

ThemeManager holds an AppTheme and declares a nested ThemeCallback interface with one method, prepareTheme(AppTheme). The static prepareCurrentTheme builds a ThemeManager from CommunicationHolder's session and calls prepare. prepare returns without calling back when the theme is null. The mismatch shows up in the implementers. POIFragment, LevelAdapter and MapsFragment still import ThemePreparer and implement ThemePreparer.ThemeCallback. EventViewFragment already uses ThemeManager but says ThemeCallback. I'll rename the interface to ThemeListener and update the parameter types of prepareCurrentTheme and prepare. The method name prepareTheme and the null-theme early return stay as they are.

Every implementer and import has to move to ThemeManager.ThemeListener, including the LevelAdapter javadoc that names the class. The same sweep also brings in other type name changes, such as LevelInfo2 and ThemeColors2, so those files need to compile against the new names too. I should probably grep for remaining ThemePreparer and ThemeCallback references in files I haven't opened. Since the behaviour doesn't change, compiling cleanly is the main check. A useful test would confirm prepareTheme is still called when a theme exists and not called when it is null.